The offers screen has nowhere to get its data from. It needs the list of offers that the license state already holds, so it can show subscriptions and one-time products and refresh as store details load. Today the license state cannot be handed to it.

LicenseViewState already holds an OfferView, which it builds from the store's subscription details, and exposes it through getOfferView. The offers screen expects a result type, offers.OffersResult, that yields its offer list through getResponse. LicenseViewState does not implement that type, so the view model cannot give its license LiveData to the screen. I make LicenseViewState implement offers.OffersResult, and getResponse returns the same OfferView that getOfferView returns. I prefer this to building a separate result object, because a copy could drift from the live state that gets posted again as details load.

AccessViewModel also needs offer-facing methods: getOffers returns the license LiveData typed as the result, loadOffers calls refreshLicense, and there are thin wrappers for SKU lookup and the billing flow. I still need to check that getOfferView never returns null. A test should assert that getResponse returns the exact OfferView instance.